The upload-result handler in OneVideoActivity switches on the bare numbers 0 and 1 and passes a bare 1 as the toast duration. Comments have to explain what those numbers mean. The handler should say what it means directly, so readers don't need the comments and the code can't quietly drift from them.

Today the Handler's handleMessage matches msg.what against 0 and 1. A comment explains that these are UPLOAD_VIDEO_FAILED and UPLOAD_VIDEO_SUCCESS. On failure it closes the progress dialog, shows a toast with duration literal 1 (another comment says this equals Toast.LENGTH_LONG), and finishes. On success it closes the dialog and finishes. The named constants UPLOAD_VIDEO_FAILED and UPLOAD_VIDEO_SUCCESS are already what the comment names, so the cases should use them directly. They need to be compile-time constants for a switch, and I still need to confirm they hold 0 and 1 and that the upload callbacks post with them. Otherwise the behaviour would shift.

Toast.LENGTH_LONG replaces the literal 1, which makes the duration comment unnecessary. The remaining comment keeps the note about main-thread posting and that both outcomes close the screen. This follows the same cleanup as in WXPayEntryActivity, where magic codes become SDK constants. There is no behaviour change, so a test only needs to confirm that a failure message shows the long toast and finishes, and that a success message finishes.